The listener classes that HomeCardAdapter attaches to its card views have names that don't say what they do. IndexedClickListener2 handles a long click. SetMusicClickListener is attached to the time view. UploadCallback opens the album pictures. Anyone reading the adapter is misled about what each tap or long-press triggers. The listeners should be named for the interaction they actually handle, with behaviour left exactly as it is.

Right now HomeCardAdapter wires up three listeners whose names don't match their job. The item's long-press uses IndexedClickListener2, which reads like a plain click handler. In MODE_COMPLETE, timeClickView gets SetMusicClickListener, built from int333, index, musicOtherValueInfos, position and the item, so the name suggests only one of what are probably several actions. Outside MODE_EDIT, the two album pictures get UploadCallback with a timestamp and slot 0 or 1, yet the comment says they open on click; the name suggests an upload. I'm renaming these to ItemLongClickListener, MultiActionClickListener2 and CardTimeClickListener. The constructor arguments stay as they are, so behaviour cannot drift.

I'm renaming rather than replacing the classes with lambdas because each one probably reaches back into the adapter through the passed-in reference. Keeping the classes keeps that access and the arguments intact. The same renaming is being done in other adapters, such as CameraSquareDragAdapter and MessageSearchAdapterNew2, so the approach stays consistent. The listener class files themselves have to be renamed as well, and I still need to check for any other references. The numeric suffix on MultiActionClickListener2 suggests a sibling class already exists, which needs a look to avoid a clash. A test should confirm that a long-press, a time tap in complete mode, and a picture tap with slot 0 and slot 1 behave as before.